The account-closure confirmation dialog and the real-name-authentication dialog have no tests. Nothing checks that they show their content, call back when the user confirms, close afterwards, or that the auth dialog stays up until the user acts. Add coverage so a regression in either flow fails the build.

The dialog test class already covers several fragments. It builds each one against the shared `activity`, idles the main looper, and then clicks buttons by their text through the `click` helper. `CloseAccountDialogFragment` and `NameAuthDialogFragment` both take a callback through `setOnCallBack`. The closure dialog fills `R.id.tvContent` and has a "确定注销" button. The auth dialog has "退出应用" and "去认证" buttons. I'll write one test for both dialogs because they share the confirm-or-exit shape, and I'll record the callbacks in a small boolean array so the lambdas can set them.

For the closure dialog, the test needs to show that the content text isn't empty, that confirming fires the callback, and that the fragment is no longer added afterwards. For the auth dialog, the behaviour that matters is different. It must not be cancelable. "退出应用" should kill the process, which I can check with Robolectric's `ShadowProcess.wasKilled` on `myPid`, without really exiting. "去认证" should still reach the callback. I'll idle the looper after each show and dismiss so the fragment transactions are committed before I assert anything. The screens test gets a matching check for the privacy web page in its own file.